On the hot-activities list, the two refresh gestures do each other's job. Pulling down loads the next page, and pulling up throws the list away and starts again from page 1, which is the reverse of what users expect. Pulling down should restart from the first page, and pulling up should load more while more pages exist.

Separately, when the server reply has no current activity, or has it as JSON null, the whole list fails to load and nothing tells anyone why. A missing current activity should only hide the header. Any failure to read the reply should be reported to the user and logged.

Today `onPullDownToRefresh`, after its early-return branch, calls `loadCompaigns()` when `hasMore` is true and otherwise just completes both refresh indicators. `onPullUpToRefresh` sets `pageIndex` to 1, clears `compaignList` and reloads. The gestures are simply wired the wrong way round. I'll swap the bodies: pull-down gets the reset-to-page-1-and-clear logic, and pull-up gets the `hasMore` check. I leave the early-return branch at the top of the pull-down handler alone. The comments follow the move, including the one in the response handler that says a full page leaves paging open "for the next pull-down"; that should now say pull-up.

The header problem sits in the success branch. It calls `jo1.getJSONObject("CurrentActivity")`, which throws when the key is missing or holds JSON null. So the code that already handles `activity == null` or a `"null"` string is never reached in those cases. Instead the exception falls into the catch, which only completes the refresh indicators, and `OtherActivities` is never parsed. Switching to `optJSONObject` returns null in both cases, so the existing null check hides the header and parsing goes on to the list. I keep the `"null".equals(activity.toString())` guard as it is, since it does no harm.

The catch block swallows every exception quietly. I'll add a `LogUtils.i` call and a `showToast` with a short failure message built from the exception through `getation(e)`. That helper's name is unclear, so I still need to check that it exists and returns something readable. A test should pin down several things. Pull-down resets `pageIndex` to 1 and empties the list before loading. Pull-up loads only while `hasMore` holds and otherwise just completes the indicators. A reply with no `CurrentActivity`, or a null one, hides the header but still fills the list. A malformed reply shows the toast.